The App class stores the device's screen width and height in fields named score and level, read through getScore() and getLevel(). The names mislead anyone reading the game code. The screen dimensions should be stored and read under names that say what they are.

Right now App holds two ints, score and level, with matching getters and setters. GamePlayActivity writes the display width into score and the height into level. Then buildAnswerSlots reads the width back into a local oddly named balloonLeft, and the post() block compares the height against 1500 and 1000. PuzzleAdapter sizes new grid buttons at getScore()/9. A comment in GamePlayActivity even has to explain the mapping, which shows how confusing it is. I could add new fields and leave score and level in place, but nothing seems to use them for real scores or levels. Keeping both would just leave the trap in place. So I'm renaming the fields and accessors to screenWidth and screenHeight.

Every caller has to move with it: the setters in onCreate, the two getLevel() checks, the width reads in buildAnswerSlots (renaming balloonLeft too), and PuzzleAdapter. I still need to search the rest of the project for other getScore/getLevel callers. Behaviour shouldn't change, so a test only needs to pin down that the width and height set are the ones read back.